When the stand list ends right after a full batch of vendor ids has been flushed, for example because the trailing stands have no ids, an extra empty Meridian query is sent. An empty query matches every placemark, so unrelated placemarks get pulled in. Only real batches should be requested.

The loop in FoodHomePanel collects stand ids into a query and flushes it into queries once addedVendorsCount reaches MERIDIAN_ITEMS_FOR_REQUEST or at the last stand. After a flush, query is cleared and the count is reset to 0. If no further id is appended before the last index, the last-index condition still fires and adds an empty string. This happens when the remaining stands lack ids. An empty query matches every placemark, so the results are polluted.

I'm keeping the existing flush trigger and adding a guard: flush only when query has content, or when queries is still empty. I'd rather not drop the last-index check, because the final partial batch (the 10 in the 55/55/10 example) must still go out. The queries.isEmpty() clause leaves the no-ids-at-all case working as before, with a single empty query. Since that still matches everything, the caller's handling of it probably needs its own look. Tests should cover 120 stands with ids giving 55/55/10, and exactly 110 stands with ids followed by id-less stands giving two queries with no empty third.